Every test class whose app talks to a stand-in server repeats the same static start-and-stop code around `AppTestRunner.server`. I want that lifecycle defined once and shared. Adding a server-backed test should no longer mean copying boilerplate that can quietly drift between classes.

Today StartupActivityTest, and the service manager, GCM sync, share-link, upload settings, scheduled backup, login and device backup tests, each carry a `@BeforeClass` method that sets `AppTestRunner.server = StandInServer.start()`. Each also has an `@AfterClass` method that stops the server and nulls the field. The copies are identical, and other test classes probably hold the same pair, so I need to search for them. I'll move the pair, unchanged, into one abstract base class in the standin package and have each test extend it. A JUnit class rule is the other option, but I'm less sure when AppTestRunner reads the field relative to a rule. Keeping the same `@BeforeClass` and `@AfterClass` methods keeps the ordering the app already depends on.

Each subclass has to drop its own copy completely. In JUnit 4, a subclass static method with the same name hides the parent's, and then the parent's is not run. After that I remove the imports that are now unused: `BeforeClass`, `AfterClass`, the `StandInServer` import and `IOException`. StartupActivityTest and LoginActivityTest keep `IOException`, which is probably still used there, but I still need to check that. No new test is needed. The existing suites passing shows that each class still gets its own server, and that the field is null again between classes.